The preferences window fails to build against the current NetBeans AWT extras library. The form code still refers to the absolute-layout classes under their old package, and that package no longer exists in the library we ship with. The same stale references appear elsewhere in the user applet, so the applet as a whole does not compile. I want this window, and the applet around it, to compile and run against the current library. The checkboxes, password field, label and Submit/Cancel buttons must keep their existing positions and sizes, so the dialog looks and behaves as it does today.

PreferencesFrame builds its UI by hand. It sets up a Panel called panel1 with an absolute layout and adds each component with an absolute constraint at fixed coordinates. These include the three email checkboxes in one CheckboxGroup, the "Email comments to my notices" checkbox, the "New password" label, the masked password TextField, and the Submit and Cancel buttons. Every one of these uses a fully qualified class name under com.netbeans.developer.awt. Because there is no import, no single change at the top of the file fixes it; each call site names the old package on its own.

The cause is that the layout classes moved. They now live in org.netbeans.lib.awtextra, and the old package name does not resolve against the library the project compiles with. The cure is a straight package rename at every use. The constructor arguments stay exactly the same. Checkboxes sit at x 30 and y 30, 50, 70 and 110, the password field at (160, 160) with size 210 by 30, and the buttons at (30, 250) and (210, 250), each 160 by 40. That way the layout comes out pixel for pixel the same.

The code suggests another route: add imports for AbsoluteLayout and AbsoluteConstraints and shorten every call. Another class in cylenia.userapplet already imports them by name, and I am switching those imports to the new package too. I prefer to keep the fully qualified form here. This file reads like generated form code, and leaving its style alone keeps the change a pure package swap that is easy to check. A shared wrapper around the layout is not worth it for a rename.

One oddity I am leaving alone: checkboxEmailMyComments is added to panel1 twice with the same constraint. AWT re-parents a component that is added again, so the second call just repeats the first. Fixing it is outside this task, and I only rename the package on both lines. I also have to find every reference to the old package across the project, since any one left behind still breaks the build. A project-wide search for com.netbeans.developer.awt should come back empty when I am done. The jar on the build and applet classpath must be the one that provides org.netbeans.lib.awtextra. Applet deployment descriptors probably list that jar and still need a look.

Other work in the same batch touches nearby classes but not this file. CyleNiaManager gains a destroy method that calls destroyApplet. ExitWindowListener can now also be built for a ReportMessageFrame. Its windowClosing calls exitForm on the MainFrame when one is set, and on the report frame otherwise. Neither affects the layout rename, but they have to compile together with it.

A test should at minimum compile this class against the new library. It should also build PreferencesFrame and confirm that panel1's layout is an org.netbeans.lib.awtextra.AbsoluteLayout. After layout, the components should keep their expected bounds, for example the password field at (160, 160, 210, 30) and Cancel at (210, 250, 160, 40). Checkboxes with -1 sizes take their preferred size. This needs a graphics environment, so in a headless build it may only be able to check that the class compiles.